Code that needs the activity binding for a Context reaches it under several different names: `ActivityBindings.from`, `ActivityBindings.of` and `ActivityBindings.find`. Some files also import the helper from `common` and others from `o`. That makes the lookup hard to grep, easy to get subtly wrong, and confusing to review. I want every caller, starting with the cardless cash-out result handler, to go through one clearly named lookup from one package. Behaviour should stay as it is: the same binding is used to show errors, handle results and dispatch actions.

Today `CashOutResultHandler.handle` calls `ActivityBindings.from(context)` in several places, and it imports `ActivityBindings` from `common`. On success it builds the `callIndirect` argument array from that binding. On error it builds the same array. It also uses the binding to call `handleResult(result)` for non-`ServiceApiFail` errors, for unknown codes and in the catch block, and to call `showErrorMessage` for known error codes. Elsewhere in the project the same lookup appears as `from`, `of` and `find`. That probably means the helper grew aliases over time, and nothing tells a reader whether they behave the same.

I'm settling on a single descriptive entry point, `findActivityBinding`, on the `ActivityBindings` object in package `o`. One option is to keep `from` as the canonical name and alias the others. I'm not doing that, because it leaves the ambiguity in place and `from` says nothing about what comes back. In this file the fix means swapping the import from `common.ActivityBindings` to `o.ActivityBindings` and renaming each call site. The other `common` imports (`CallKeys`, `CallSalt`, `CardlessCashOutData`) stay as they are. The `callIndirect` arguments, the `ResourceStatus` branching and the error-code matching stay identical.

The same rename has to go everywhere: AddPhoneNumberResultEffect, the gold-savings error content, the investment and mutual-fund screens, the receipt screen and others. Some of those files gain the `o` import. I still need to check whether `from`, `of` and `find` really resolved to the same lookup, and I should remove the old helpers only once nothing references them. For tests, I'd pin down that a success result still dispatches through the binding before `PluginDelegateImpl.startCashOut`. I'd also check that a known `ServiceApiFail` code shows its `errorMessage`, and that unknown codes, other errors and exceptions all fall through to `handleResult`.